The callout pager adapter checks challenge and meter inclusion states against bare numbers (1 and 2), which hides what each state means and risks drifting if the numbering changes. These checks should use named states from DailyProgress so the intent is readable and consistent.

Right now AlacCalloutPagerAdapter compares ViewState.dailyProgress.challegeState to 1 to decide the challenge should only go stale and not be shown. It also compares DailyProgress.meterInclusionState(MeterConfiguration.bestMoments) to 2 to decide whether moment pages get added. The comments explain what those numbers mean, but the code doesn't. Other places that set or read these states probably use the same raw integers, so a mismatch would fail silently. I'm switching these checks to named constants on DailyProgress, LOCKED for 1 and SCHEDULED for 2. I keep the integer comparison rather than moving to an enum, so the stored values and every other caller stay as they are.

The constants have to be defined in DailyProgress with exactly those values, or behaviour changes. The other spots that compare against these states still need a look so they use the same names. A test should confirm that state 1 still makes the challenge stale and only state 2 adds moment pages.